Proxies created in AppInstallUtil's invocation handler break in hash-based collections. Calling hashCode on one logs "is not implemented!" and returns null, which fails on unboxing, and equals(null) throws a NullPointerException. Hashing should work, and comparing a proxy with null should just return false.

The invocation handler dispatches on the method name. It answers getName and equals, and for anything else it logs "$$$$$ <name> is not implemented!" and returns null. hashCode falls into that last branch. Returning null from a proxy method with a primitive int return type fails, so any HashMap or HashSet holding these proxies breaks. isEquals also calls args[0].getClass() right away, so equals(null) throws instead of returning false as the equals contract requires.

I will add a hashCode branch that delegates to instance.hashCode(). isEquals unwraps a proxy argument so that two proxies over the same Resource compare equal, so hashing the wrapped instance probably keeps hashCode consistent with that. I should still check that isEquals compares the same object that instance refers to. I will also add a null guard at the start of isEquals that returns false. Tests should check that hashCode matches the underlying resource's hash, that two proxies over one Resource collide in a HashSet, and that equals(null) returns false.